The card items that consume themselves on right-click store the selected hotbar index in a local named `chk`. That name says nothing about what it holds, so readers have to decode `field_70461_c` to follow the code. Give it a clear, consistent name in every card class.

In CardActive's right-click handler, after storing details and playing the sound, the code reads `entityplayer.field_71071_by.field_70461_c` into `chk`. It then passes that to `func_70299_a` with null to clear the slot holding the used card. The nearby comment already says this is the currently selected hotbar slot. The variable name `chk` suggests a check or flag rather than an index, which is why the code is confusing. The same pattern appears in CardWorld, CardAOE, CardOnAttack and CardPassive, so I'm renaming it to `currentSlot` in all five to keep them uniform.

I'm keeping the local variable rather than inlining the field read, because the named variable explains the obscure field. This is a pure rename with no change in behaviour. The slot is still set to null, and the server-only chat guard is untouched. No new test is needed beyond confirming that the classes compile and that a used card still disappears from the hand.